When a native ad layout is reused for a new ad, any asset view that was hidden because an earlier ad lacked that asset stays hidden. This holds even when the new ad supplies the asset. So a later ad can show up without its icon, headline, star rating, price or store, though the data is there. Each ad bound to a recycled layout should show exactly the assets it has, whatever the previous ad had.

In the binding code of NativeAdProvider, each optional asset is read from the ad: the icon, headline, star rating, price and store. If the asset is missing (null, or an empty string checked with TextUtils.isEmpty), its view is set to GONE. Otherwise the content is written into the view, but nothing ever sets the view back to VISIBLE. The existing comment says this outright, noting that a reused layout keeps earlier hidden parts. Once an ad without a price has been bound, the price view stays gone for every later ad on that layout. That is the bug.

The simplest fix is to make each asset branch symmetric: set the view to VISIBLE in the present-asset branch next to the content assignment. I prefer this to resetting every view to VISIBLE at the top of the method, because it keeps each view's visibility decided in one place alongside its data. It also covers exactly the assets that can be hidden. I also need to rewrite the comment so it no longer describes the old behavior. Other assets bound between price and store, and the body or call-to-action handling, are probably worth a look to see whether they hide views the same way without restoring them.

A test should bind an ad missing all five assets to a layout, then bind an ad that has all of them to the same layout. It should check that each of the five views is VISIBLE and shows the new content. The reverse order should still leave the views GONE.